The order detail screen no longer builds against the current shared utilities. Several helpers it relies on have changed or are gone. These include the property-style text colour and background setters, the `observeNonNull(liveData)` call form, the alert dialog builder lambda, the refund navigation and dialog helpers, the countdown formatter and the refund-cancel callback name. The user-level lookup used for loss-dialog tracking has also changed. The screen should compile and behave exactly as before: the same address dialog, refund routing, close countdown, button styling and tracking payloads. This unblocks the e-commerce module, whose other screens need the same clean-up.

Today `ECommerceOrderDetailActivity` mixes several older conventions. It sets `backgroundResource` and `textColor` as properties on views inside `apply` blocks. It calls `observeNonNull(orderListViewModel.cancelSuccess) { … }` and `observeNonNull(orderListViewModel.starExpiryUrl) { … }` in a function-call style. It builds the address confirmation dialog with `AppAlertDialog(this) { builder -> builder.setCustomView(view) }`. It routes refunds through `gotoRefundList` and `showRefundEntryDialog`, and formats the close countdown with `CountdownFormatter.format`. It overrides `onConfirmRefundCallback` and reads `app.userInfo().userLevel()` for the loss-dialog tracking events. Those helpers have changed shape, so the file needs to follow them without any change in behaviour.

For the view styling, I'll use the plain Android setters `setBackgroundResource` and `setTextColor`. They need no extra helper layer, and the same clean-up goes into the product detail, pickup settle, pickup event, customization and event screens, so the module ends up consistent. I could keep a local extension that brings back the property syntax, but that would hide the very dependency we are dropping. For observation I'll switch to the receiver form, `liveData.observeNonNull { … }`. The dialog becomes `AppAlertDialog(this) { customView = view }`, because the builder lambda now looks receiver-based with a `customView` property. I still need to confirm that the receiver form of `observeNonNull` binds to the activity's lifecycle the same way the old call did.

The renames are mechanical, but each one deserves a quick look. `gotoRefundOrder` should still open the refund list when more than one refund comes back. The single-refund case still goes to `gotoRefundDetail` with request code 1000, and an empty or null list still does nothing. `showRefundRequest` receives the same `supportFragmentManager` and entry list. `CountdownFormatter.formatCloseCountdown` must produce the same text as the old `format`. It runs once for the first value and again on later ticks whose remaining time is not negative, so a formatting difference would be visible straight away. I'll check its output against a few durations.

The callback override becomes `onCancelRefund`, which probably matches a rename in the listener interface. The new name also fits the comment better: this path only tracks the cancel choice and never requests a refund. The confirm path next to it keeps its own tracking and simply uses the new level source.

The riskiest part is the tracking payload. The old code passed `app.userInfo().userLevel()`, and the new code passes `getMemberLevelCode().toString()`, imported from `app.ecommerce.util2`. I need to check that the two give the same value for every member tier and for a logged-out user. A numeric code turned into a string could differ from whatever `userLevel()` used to return, and analytics would quietly see different values. Both the confirm and cancel events have to change together so they stay consistent.

Most of this is caught by the compiler, but a few behaviours are worth pinning down in tests. A cancel success should reload the order detail. Refund results of size zero, one and more than one should each route correctly. The countdown text should match for a positive value and the view should go invisible for a negative remaining value. Both loss-dialog tracking events should carry the order code, the first product's `menuSkuId`, the button label, the member level string, "EC_MOD_ORDER_DETAIL" and the total refund. A quick manual check should also confirm that the grey-outline buttons still show black text and that the address dialog still shows its custom view.